The main screen's composable entry class is hard to read and maintain. Its theme state, composer, empty-slot sentinel and composer calls use short names whose meaning is unclear, so nobody can tell what a call like U, R, m0 or X does without digging. The saved-news branch also hands the screen a separate context-holder type where the rest of the app works with CalendarPrefs. I want this class to speak the standard Compose runtime vocabulary, and to stay consistent with the neighbouring screen classes being moved the same way. Both kinds must compose, remember and skip exactly as they do today.

The class implements Function2 and carries two composable bodies, picked by a kind field that the constructor overload sets. Kind 0 remembers an action built from the activity and rebuilds it only when the activity instance changes. It then shows onboarding, and the onboarding content is a kind-1 instance. Kind 1 remembers one holder built from the application context and shows the saved-news screen, wrapping TideScreenContent. Today every one of these steps goes through unclear names. The theme is a u0_2. The composer is a p_2. The empty sentinel is l_2.a. The composer calls are U, i, R, m0 and X. The entry point itself is h, not invoke.

The cause is simply that these names carry no meaning. From the way they are used, U is the should-execute check, i is changedInstance, R is rememberedValue, m0 is updateRememberedValue and X is skipToGroupEnd. I am renaming to those. The field and both constructors take MutableState, the composer becomes Composer, and the sentinel becomes Composer.Companion.getEmpty(). Since the interface is Function2, the override has to be invoke. That matches TideScreenContent, which is moving from f and e to Function3 and invoke, and whose constructor now takes a MutableState theme. I am not keeping thin adapters around the old names. That would leave two vocabularies side by side, while the surrounding files are all moving in one step.

One detail needs care. U takes the low changed bit first and the boolean second, while shouldExecute takes the boolean first and the int second. So I swap the arguments, giving (intValue & 3) != 2 and then intValue & 1. If I kept the old order, it would not compile or would mean something different. With the correct order, the skip condition stays exactly as it is. The lambda factory q_2.c was imported from app.tides. I drop that import and refer to a1.q_2.c by its full name, with the same keys, -241689842 and 859210205. Its exact origin stays unclear to me, and I would rather not guess a nicer name for it.

In kind 1, the remembered holder is now a CalendarPrefs built from the application context instead of an AppContextHolder. SavedNewsScreen therefore has to accept CalendarPrefs, so NewsScreensKt needs that signature change too. The holder is still created only when the slot holds the empty sentinel. It is still created from the application context rather than the activity, and it is separate from this.settings. I leave that unchanged. I also need to check every other caller of SavedNewsScreen, and any other use of AppContextHolder, so the build stays consistent. The unused s0 imports and the AppContextHolder import go away.

The constructor subtlety stays untouched. Both overloads take the same types in a different order, and that order alone decides the kind. Swapping settings and activity in the kind-0 body would silently build kind 0 again and nest onboarding inside itself. The classInit reads of MainActivity.x remain in both branches.

A test should check four things. First, each constructor order yields the expected kind. Second, in kind 0 the remembered action is reused when changedInstance reports no change and rebuilt when the activity changes. Third, in kind 1 the CalendarPrefs holder is created once and then reused across recompositions. Fourth, a changed mask whose low two bits equal 2 makes the body skip through skipToGroupEnd, with nothing recomposed.